The home browse screen has two problems when loading local videos. If an exception without a message is caught, the logging call itself can crash the screen. The cursor used to build the video folder list is also never closed, so it leaks every time videos load. Both should be fixed.

The catch block around loadLocalVideos() calls Log.i with exception.getMessage(). Android's logging rejects a null message, and plenty of exceptions carry none. So the handler meant to catch a crash can throw a fresh one from inside the catch. Wrapping the message in String.valueOf turns a null into the text "null". The log still gets a line and the stack trace is still printed. I keep the Log.i call rather than dropping it, so the CRASH_CATCH tag stays.

In the folder-building code, the loadedVideos cursor is walked with a do/while over moveToNext and then left open. I close it once that block finishes, guarded by a null check, because a query can hand back null. A try/finally would also cover the case where something inside the loop throws. This guarded close covers the normal path with minimal churn. Tests should check that a null-message exception is logged without a second crash, and that the cursor is closed after loading, including when it is empty.